Two public static methods in Main are spelled "intiRegistries": one in the RegistryEvents nested class and one on Main itself. A Javadoc comment repeats the typo. The misspelling makes the methods hard to find and looks careless. They should be spelled "initRegistries" wherever they are declared or mentioned.

Main declares `intiRegistries` twice. One is in the nested `RegistryEvents` class and the other is directly on `Main`. Both call `PzSoundEvent.registerSounds()` and then log "Sounds registered." The Javadoc on the outer method says it does the same work as `RegistryEvents.intiRegistries`, so the comment carries the typo as well. I am renaming both declarations and fixing the comment reference. I am not merging the two methods into one. That would be a separate change in behaviour and API, and this is a spelling fix only.

Because both methods are public static, any caller elsewhere in the project that uses the old name will stop compiling. I expect no other files to need changes, but I still need to search the codebase for `intiRegistries` and check for any reflection or string-based lookups. Nothing calls these methods automatically; per the Javadoc, they run only when called explicitly. A clean compile is the main check here, and the sound registration behaviour stays exactly as it is.